The image upload helper always sends its multipart form to one fixed host, while the rest of the app's requests, such as the avatar edit screens, are moving to a single configurable server base. Uploads should go to the same configured server as everything else, with the path kept as it is, and behave exactly as today when no server is configured. Results should still reach the caller's callback on the main thread through the xUtils task API. Failures should still come back as before. Without this, uploads cannot be pointed at a test or alternate backend.

Right now UploadUtils builds its OkHttp Request with a literal customizeUploadTos URL, so no configuration affects where the upload goes. Callbacks are marshalled back with TaskControllerImpl.with().post in four places: the network-failure branch, the success branch once for each callback kind, and the catch for body reading or conversion errors. The EditActivity screens are getting their headerImgEdit URLs wrapped in HttpCom.mapUrl, so the upload path is now the odd one out and would keep using the original host.

I wrap the upload URL in HttpCom.mapUrl rather than building a base-plus-path string here. That keeps a single rule for rewriting URLs. mapUrl returns the URL unchanged when the server property is empty or the URL has no scheme://host prefix. Otherwise it strips trailing slashes from the base and keeps everything after the origin, so the path and query survive. With nothing configured, the request is byte-for-byte what it was. For posting to the main thread I switch to x.task().post, the public xUtils entry point, instead of reaching into TaskControllerImpl directly. That matches how the activities already use x.http(). The success call for OnDefaultCallback gets an explicit cast so onSuccess(resultBody) resolves against that subtype's signature; probably the base OnCallback does not declare that overload. The HttpLoggingInterceptor import comes along, and I still need to check that the okhttp logging artifact is a declared dependency.

The behaviour I must keep is the same in every path. An IOException still maps to NetworkException.HTTP_REQUEST_EXCEPTION. A ResponseException in the catch is passed on as is, and any other error there becomes HTTP_REQUEST_EXCEPTION. For OnPrepareCallback, prepare still runs on the OkHttp thread before onSuccess is posted with a rebuilt ResultBody of code and msg. A callback of neither known type still hears nothing on success. Null callbacks stay guarded in the failure paths.

A test should pin down four things. First, with the server property unset, the request URL equals the literal. Second, with it set (with or without a trailing slash), the host is replaced and the path is kept. Third, every callback arrives through x.task() on the main thread. Fourth, prepare runs before onSuccess.